After a phone login or after submitting profile data, the user's raw password is written to the "pwd" shared preference. Only a digest of it should be kept on the device, and the change-password screen should still reject a wrong old password.

Right now PerfectDataSubmitCallback puts activity.password into the "pwd" preference as typed, and PhoneLoginSuccessCallback does the same with its password. UpdatePasswordActivity then checks the entered old password against that stored value with a plain equals. I can't simply stop storing the value, because the change-password screen relies on it for a local check. So I'll store AppUtils.sha1 of the password in both writers. The comparison will hash oldPassword before checking it against savedPassword. Both writers and the reader must switch together, or a check against a value written the other way fails.

One edge case is an empty saved value. With the digest compare, an empty saved value would never match. I'll skip the local mismatch error when savedPassword is empty.

The test should log in by phone and read the "pwd" preference. It should assert that the value is not empty and does not contain the raw password. It should also confirm that a wrong old password is still refused.